Across the codebase, calls to StringUtils.isEmpty wrap their argument in a redundant (CharSequence) cast, and response handlers cast response.data to the very type the callback's generic parameter already declares. These casts add noise, hide the real types and make the code harder to read and maintain. Remove them without changing any behaviour.

In this fragment, the confirm handler checks viewModel.rechargingAmount.get() and viewModel.amountText.get() with StringUtils.isEmpty, casting each value to CharSequence first. The info callback's onSuccess then takes the service data through two casts. It casts response.data to RechargingInfoResponseData, and it casts the result of getServiceData() to RechargingInfoResponseServiceData. The parameter is already declared as Response<RechargingInfoResponseData>, so response.data probably has that static type. I still need to check that the getServiceData() return type is RechargingInfoResponseServiceData before I drop the outer cast. The values passed to isEmpty are also handed straight to Double.parseDouble and Integer.parseInt. So they are most likely Strings, which are already CharSequences, and the cast adds nothing.

I am removing the casts rather than adding helpers or wrappers. The generic types already carry the information, so nothing new is needed. Behaviour must stay identical. An empty amount still becomes null. The condition amount is still set only when amountText is non-empty and limitEnabled is on. A null get() goes to isEmpty exactly as before, since a cast of null is null. The same cleanup has to cover every other caller that uses the cast pattern, including the invoice-confirm and payment-confirm response handlers, the CSV parser, banners, session, Money and the widgets. The check is mainly that everything still compiles. A light test should confirm that an empty amount yields null and that a disabled limit drops the condition.